The firmware status screen's Connect and Retry buttons, and the wiring around that screen (top bar, status content, upgrade start), refer to composables and view-model members by names that do not match the rest of the code. Point them at the shared button-content and screen pieces so the screen builds and draws consistently.

Inside FirmwareStatusContent, the outlined connect button and the filled retry button are both drawn through s_2.a. Each passes a screen-specific content lambda, FirmwareComposables.connectButtonContent and FirmwareComposables.retryButtonContent. The other arguments stay as they are: the click handlers, modifiers, outlinedColors with border for connect, retryColors for retry, the `enabled` flag on retry and the literal false on connect, and the 805306368 flags with 428 and 488 masks. So only the content slot needs to change. I will point the connect button at FirmwareComposables.iconButton and the retry button at FirmwareComposables.textButton. That makes it clear which one draws an icon and which draws text, instead of tying each to one screen's use.

This goes with related renames. FirmwareScreenKt builds FirmwareStatusContent and uses OptionButtonContent at index 0 for the top bar. That index casts its callback to OpenPermissionsAction, so a different lambda there throws ClassCastException. UpgradeStartAction calls setDeviceAddressInUI. I still need to check that FirmwareComposables exposes iconButton and textButton and that their content matches what the old lambdas drew. A test should compose the firmware screen and confirm that both buttons render with the right content and click handlers, that retry follows `enabled`, and that the back action in the top bar does not throw.